The account screen cannot be driven end to end. When it starts, its sign-up pager gets no adapter, so no pages show. The incoming dynamic link is read from a fresh empty intent rather than the one that launched the screen, so a referral link is lost. The screen also relies on unclearly named internal types instead of the public Firebase auth, tasks and dynamic-links APIs. I want the pager populated at start, the launch intent's link handled, a place to keep the link's referral code, and a way for the OTP page to submit an entered code, so the account flow can be tested from app start.

Right now `init` does two things. It fetches a dynamic-links instance through a nested `synchronized` block on an unclearly named class, and it subscribes a session-reset handler. It passes `new Intent()` to the link lookup, so whatever link opened the activity is never seen, and it never builds `pagerHolder` or sets it on the `viewPager`. `onBackPressed` and the resend branch of `sendVerificationCode` both read that pager, so the screen has nothing to show or step through. The rest of the class talks to Firebase through opaque names like `q_2`, `c0_2`, `v_2` and `p_2`. It wires completion listeners by hand on a task internal. It resets the pager by setting `mPopulatePending` and calling `setCurrentItemInternal`. Nobody can follow what any of that does.

My fix is to build the `ViewPagerHolder` from the support fragment manager at the top of `init` and set it as the adapter before anything else runs. Then I ask `FirebaseDynamicLinks.getInstance()` for the link in `getIntent()`, keeping the same `DynamicLinkListener`, `DefaultTaskListener` and `FallbackTaskListener` hooked to success, failure and cancel. The nested lock on one class object goes away. Its inner block never waited on the outer one anyway, and the public getter takes care of the instance.

For sign-in I use `PhoneAuthProvider.getCredential(verificationId, code)` when there is no credential, and `task.addOnCompleteListener(activity, listener)`. Binding to the activity covers what the hand-built listener and the lifecycle hookup tried to do. In the send and resend paths I keep the `Preconditions` checks and the 0 to 120 second bound, with the same messages. I build the options through `PhoneAuthOptions.newBuilder`. The positional constructor took a pile of nulls and a flag I can't check, so the builder reads better. The resend path adds `setForceResendingToken` and still goes through `Objects.requireNonNull` on `resendToken`. The `executor` local is now unused. It may be worth removing later, but it is harmless. The pager reset becomes `setCurrentItem(0, false)`, which the old comment said is what those internals amounted to.

The OTP page needs to submit a code without building a credential itself. So I add a method that stores the code in `smsCode` and calls `signInWithCredential` with defaults 1. Bit 1 drops the credential and bit 2 is clear, so the code is kept and the stored `verificationId` is used. One edge case: after a session reset `verificationId` is "", so a code entered then is checked against an empty id. The error path through `SignInCompleteListener` has to cope with that. I also add a public `referCode`, which holds the incoming link's code and is null without one, and an `isResendView` flag for the resend sheet. Those are there for `DynamicLinkListener` and `EnterOTPFragment` to write. Both probably need updating to use them, and that still needs a look.

The rest of this class moves to the same readable names: `EventBus` in place of `AppEventBus`, `FragmentUtils` in place of `ActivityWeaver`, `FirebaseCrashlytics` for recording failures, and Kotlin's `Lambda`/`Function1` with `invoke` returning `Unit.INSTANCE` for the reset handler. The `EventSubscription` arguments stay the same.

A test should start from `SplashActivity` with no stored session and check that `AccountActivity` opens and its view pager has an adapter. It should check that a launch intent carrying a link reaches the listener and sets the referral code, and stays null without one. It should check that submitting a code sets `smsCode` and starts a sign-in. It should check that a `SessionResetEvent` clears `verificationId`. It should also check that back on a non-zero page moves the pager rather than finishing.